The shared UI screens look up strings, colors and images through the custom `ResourceIds` grouping, with nested objects such as `ResourceGroupH`, `IdGroupThree` and `ImageIds`. These names say nothing about what kind of resource they hold, and they differ from standard Android practice. Move the composables onto the module's standard generated resource class. Every screen should keep rendering the same text and colors as it does today.

In the search no-results composable, both `Text` calls pass `ResourceIds.ResourceGroupH.*` string ids to `ResourceProvider.getString` and `ResourceIds.IdGroupThree.searchNoResultsText` to `colorResource`. The other composables use the same pattern: the auto-dismiss sheet, pending invites, the join-office dialog and office hours. `ResourceIds` seems to work as an indirection layer that hides each id's resource type behind unclear group names. Callers have to know that "ResourceGroupH" holds strings and "IdGroupThree" holds colors. The generated `com.velmeria.myveeva.shared.R` already exposes the same ids, grouped by type as `R.string`, `R.color` and `R.drawable`.

The fix is mechanical. Each file imports `R` in place of `ResourceIds` or its nested objects, and each reference moves to the matching typed group. I keep the member names, so the resource entries are probably already defined under those names. Call sites stay the same, including the format arguments `deviceName.orEmpty()` and the product name. The office-hours file uses nested imports, so it needs a single `R` import. Everything else should compile unchanged. I should still search for any remaining `ResourceIds` usages before dropping the object. A preview or screenshot check is the best way to confirm that the same text and colors render.